When a crawl-diff project is opened, the current and previous diff sessions are loaded using the stored directory names from the project key. These are probably not the instance directory names the sessions live under, so diff results may fail to load or load from the wrong place. Separately, dispatch of SEO element views should follow the event's allowed-element rules rather than plain name matching.

In the constructor, the crawl state is created from crawlUrlDir, and the ProjectKey is loaded using the instance dir that ProjectLocks.resolveInstanceDir gives for that path. For CRAWL_DIFF mode, the diff current and previous sessions are then created with key.getDiffCurrDirName() and key.getDiffPrevDirName(). The project key is loaded through an instance directory, so the diff sessions should probably be resolved the same way. The ProjectKey needs accessors that return the instance directory names for both diff sides, getDiffCurrInstanceDirName and getDiffPrevInstanceDirName, and CrawlSession.create should take those. I'd rather not resolve paths again in this class: the key already holds the diff info, and keeping the lookup there keeps both sides consistent. Whether older keys store these values still needs a look.

Later in the file, a view is added to store.getDispatchHandlers() when event.matches(view.getDevName()) is true. That check should instead use an isAllowedSEOElement predicate on the event, which has to exist or be added wherever the event type is defined. Tests should check that a CRAWL_DIFF project opens both diff sessions from their instance directories, and that only allowed SEO element views get registered as dispatch handlers.